In the scene-creation screen, each room's device list shows rows that have no data bound to them. The rows stay blank. Each row should show the device's name and its actions, taken from the device detail the room supplies. Without that, users cannot tell which device they are choosing for a scene.

Right now the binding class for the device row in the scene-create room list only exposes views by id and has no variables. The room binding is about to feed its list of DeviceDetail entries into a recycler adapter with item_device_scene_create_device_item as the row layout. That adapter can only hand each row its item through a variable on the row binding. So I give this abstract binding a bindable DeviceDetail named bean, kept in a protected mBean with a getter and an abstract setBean that the implementation fills in. The name bean matches what the room binding itself uses, and it is probably what the shared adapter sets through BR.bean.

A null bean has to be tolerated, because rows can bind before their data is set. In the implementation, setBean marks its dirty bit and rebinds. The bean's getDevicename and getDevicecontent are read only when the bean is non-null, and the results feed the two TextViews. The layout XML needs to declare the variable and bind the text. A test should check that setVariable with BR.bean is accepted and that both text views show the detail's name and content, and that a null bean leaves them empty.